The star-rating composable calls Compose layout and text helpers under names that do not match the rest of the codebase. It draws its progress track with BoxKt.emit and its three star glyphs with TextKt.text. Across the UI layer, other screens are being moved to the standard Compose names such as fillMaxWidth, padding and the measure-policy helpers. This file should call the same standard Box and Text entry points as everything else. Rendering must not change: same arguments, same drawing order, and same star sizes. Consistent names keep the UI code readable and let it build against the shared helpers.

Inside the content lambda, StarRating draws two background boxes. The first is the faded accent track on centeredTrack. The second is the filled bar, whose width is fillMaxWidth of root at the current progress value, with height trackHeight. After that it draws three "⭐" Text calls. The first is fixed at 22 sp with offset -2. The second is 22 times middleStarScale with firstOffset, and the third is 22 times endStarScale with secondOffset. The box calls currently go through BoxKt.emit and the text calls through TextKt.text. Other UI files are being changed to call SizeKt.fillMaxWidth, LayoutHelpers.padding, ColumnKt.columnMeasurePolicy and similar names, so these two names are the odd ones out here.

The fix is a rename at the call sites, to BoxKt.Box and TextKt.Text. I keep every argument exactly as it is: the modifiers, the sizes from TextUnitKt.sp and TextUnitKt.pack with 4294967296L, the null placeholders, and the trailing integers (3078 or 6, then 0 and 131060). I could also rename neighbouring helpers such as ImageCanvasAndModifiers.background or LayoutHelpers.offset. I leave them alone, because this file's calls to them already read sensibly and widening the change adds risk for no gain. The helpers with single-letter names are being handled in other files.

Order matters. The comment says the faded track is drawn before the filled bar, so the two Box calls stay in that sequence, followed by the three stars. The first star keeps its 3078 flags because its size is a constant, while the scaled stars keep 6. Changing those flags could alter recomposition behaviour, so I leave them untouched. BoxKt.Box and TextKt.Text need a look to confirm they exist with these exact parameter lists. Any remaining callers of the old names elsewhere in the project still need checking, so the old names can go or stay consistently.

A test should pin down rendering. At progress 0.5 the filled bar should be half the track width. At middleStarScale 1.5 the middle star should be 33 sp, and the end star should follow endStarScale the same way. The first star should stay at 22 sp whatever the scales are, and the filled bar should sit above the faded track.